Player callbacks in this code still go through local stand-in types (PlayerListener, EqualsWrapper, Player3) rather than the media3 player API. Listener code should be written against androidx.media3.common.Player so forwarded events arrive through the standard listener and event types and code stays consistent.

PlayerEventForwarder is both a Consumer2 and a MetadataConsumer. In invoke it casts the listener to PlayerListener and passes it the session's current mediaMetadata. In onEvents2 it calls onEvents with session.b and the flags wrapped in an EqualsWrapper. Several other listeners are moving to Player.Listener and will override onEvents(Player, Player.Events). For that to line up, the forwarder has to cast to Player.Listener and wrap the flags in Player.Events. A local adapter would be the other route, but it would just keep two parallel listener types alive, so I'll use the media3 types directly.

Player.Events must still be built from the same EventFlags object. Callers read it as .flags or .value and call containsAny on it, so whether that holds for the media3 class still needs a check. session.b probably has to be typed as Player, or it needs a look. The metadata cast from session.p.a stays unchanged. A test should check that a registered listener gets onEvents carrying the same flags and also gets the current metadata.